In the moment detail video comment dialog, the comment and like lists misbehave in several ways. When loading a further page fails, or returns nothing, the load-more footer keeps spinning. When the first page of likes is empty, load-more stays on. When either list is cleared and refetched, after posting a comment, switching tabs, or the current user liking, the old rows stay on screen until the new data arrives. Whitespace-only comment text still gets sent. These lists should always reach a settled, accurate state, and blank comments should not go out.

In the comment fetch, the branch where a later page comes back empty logs "后续页没有数据" and turns off load-more, but it never ends the load-more that is running. The onHttpFail callback is empty. So after a failed or empty load-more, the refresh layout is stuck in its loading state. The like fetch has the same problem. Its "不够一页" branch disables load-more without finishing it. Its "第一页无数据" branch clears the list and notifies, but leaves load-more alone. Its onHttpFail is empty too.

My fix is to call finishLoadMore on every exit path before changing setEnableLoadMore. Disabling alone does not reliably end an in-flight footer animation, and finishing is harmless when nothing is loading. For an empty first page, I also disable load-more, since there is nothing to page past. Failure only finishes the load and leaves load-more enabled, so the user can pull again to retry.

The stale rows come from three places that call clear on the backing list and refetch without telling the adapter: the post-comment success path, the tab refresh path, and the isMe branch that resets likedUserList. Until the network returns, the RecyclerView holds positions that no longer exist in the data. A click or scroll in that window could reach a missing position, probably. I notify the adapter right after each clear. momentCommentListAdapter is nullable, so I use a safe call; likeListAdapter is not. A full notifyDataSetChanged is the simplest correct signal for a full clear, and there is no diffing in place to prefer otherwise.

For posting, StringUtils.isEmpty lets through text that is only whitespace. content.isBlank() rejects it. The existing early return keeps reply mode set, which matches the comment just above it.

Tests should check several things. A failing or empty later page leaves the layout not loading. An empty first like page disables load-more. After posting, the comment list shows empty before the refetch completes. Spaces-only input never calls the API.